The enum describing how a user signed in is named `PayChannel`, but it is only used to say which third-party account (WeChat) a login came from. It sits next to the real payment enum, `PayMethod`, which makes it easy to confuse the two. The login code should carry a name that says what it means.

Today `LoginActivity.loginWithUser` takes a `PayChannel`, and `AccountManager.LoginInfo` stores one as its `type` and returns it from `getType()`. The enum has a single constant, `WEI_XIN` with code 1, and `fromValue` returns null for any other code. `PayMethod` has its own separate codes, and its doc comment already has to warn readers that they are unrelated to `PayChannel`. The name suggests payment, but the enum only identifies the login provider.

I am renaming the enum to `LoginChannel` in place and leaving its constants, codes and `fromValue` behaviour alone, so stored or transmitted values stay the same. I am not merging it into `PayMethod`, because the two code spaces are kept apart on purpose. Every use has to follow: the imports and signatures in `LoginActivity` and `AccountManager`, the `login` helper in `ShopTest`, and the comment in `PayMethod`. Other callers probably exist and need a look. Existing tests should keep passing, and `LoginChannel.fromValue(1)` should still give `WEI_XIN`.